On the edit mobile number screen, a failed phone sign-in only shows an error when the code is rejected as invalid. Other failures just hide the progress bar with no explanation. Also, tapping the main button once the user is entering the received code does nothing. Users should see why sign-in failed, and a typed code should be verified when they tap the button.

Right now `signInWithPhoneAuthCredential` hides the progress bar on failure. It raises a `CustomToastNotification` only when the exception is a `FirebaseAuthInvalidCredentialsException`. Any other failure, such as network or quota errors, leaves the user with a silent, reset screen. I'll add a second branch that shows the localized message for any non-null exception. I'll keep the invalid-credentials branch as it is, so that case can later get its own wording. A bare null check would do the same today, but the separate branches leave room for that. A null exception still shows nothing, and `getLocalizedMessage` could itself be null, so the toast class probably needs to handle that. I'll update the method's doc comment to match.

In the click handler, the outer condition around the `PhoneAuthProvider.verifyPhoneNumber` path has no else. My reading is that when the screen is past the send-code step, the button silently does nothing. I'll add an else that calls `verifyOtpCode`. I still need to check that `verifyOtpCode` reads the typed code, validates it, and passes a credential to `signInWithPhoneAuthCredential`. Tests should pin down two things: a non-credential sign-in failure shows its message, and tapping the button in the code-entry state starts verification.